The collage test that picks a red photo and a green photo for a template, saves the collage and shares it asserts that the first photo picked fills the left half and the second the right. The order of the pieces actually follows whichever photo finishes loading first, so the test can fail without a real bug. It should check only that one half is red and the other green.

Right now the test looks at picked.get(0) to decide whether red came first. It then checks that the pixel a quarter of the way across the saved collage is red and the pixel three quarters across is green, or the reverse. The editor places each piece when its image load finishes, and loads can finish in either order. So left-to-right placement does not reliably follow pick order, and the assertion encodes something the app does not promise. Test setup now also creates the manifest's content providers so Picasso gets the app context, as it would on a device. That probably makes real asynchronous loading happen in the test, which exposes this ordering.

I still want to pin down two things: there is one piece per photo, and they sit side by side. The check becomes an equality of sets. A small helper maps a JPEG pixel to pure Color.RED when red is above 200 and green below 60, to Color.GREEN for the mirror case, and otherwise returns the pixel unchanged. The set of the two mapped pixels must then equal the set of RED and GREEN. Two red halves, or a half in some unexpected colour, still fail. I'll update the comment to say the order follows load completion, and drop the leftover DBGTIMEOUT stack trace from the wait helper.